A search activity test is flaky. After opening the search screen from the index screen, it waits only until the R.id.df list has two entries, then asserts on R.id.dh, which may not be filled yet. The test should wait until both lists are populated, so it passes reliably.

Right now the test clicks R.id.ql on IndexActivity, opens the started activity, and calls TestApi.waitFor until TestApi.texts of R.id.df has size 2. Immediately afterwards it asserts that R.id.dh holds "耳机" and "面包". The two lists are probably filled by separate asynchronous loads, so df can be ready while dh is still empty. Then the assertEquals on dh fails depending on timing. The waitFor condition covers only one of the two views the test checks.

The smallest fix is to extend the same waitFor predicate so it also requires TestApi.texts of R.id.dh to have size 2. I considered a second waitFor call, but one combined condition is clearer and waits for both lists together. The assertions on exact contents and on R.id.mx not being shown stay as they are. The test should still pin down the exact order of both lists, which it does once both are loaded.